When a recipe search or filter change starts a new load while an earlier one is still running, both loads fill the freshly cleared recipe list, so results from an older query are duplicated or mixed in. Only the latest load should populate the list.

The load function in RecipesViewModel clears recipesFastItemAdapter so that a new query replaces the old items instead of appending to them. It then starts a coroutine in viewModelScope that reads queryText, decides whether to send filterGroups, and fills the adapter. Nothing tracks that coroutine. If a second load starts before the first finishes, the clear happens, but the first coroutine keeps running and later adds its stale items next to the new ones.

I'll hold the launched Job in a private field, cancel any previous job right before launching, and store the new one. Debouncing or checking query equality after fetch would still leave two writers to the adapter, so cancelling is simpler and more direct. Cancellation is cooperative, so this probably relies on the repository call suspending cancellably; that still needs a look. A test should start two loads back to back and assert that the adapter holds only the second load's items.